Analytics event payloads for banner clicks and shows in the feed banner item are built with a project-local map and pair helper (MapUtils.mapOf with PairFactory.pair). Other reporters use different helper names for the same job. The team wants every tracker to build its event parameters the same way, with the standard Kotlin map and pair functions, so the reporting code is consistent and easier to maintain.

In this banner item, trackBannerClick and trackBannerShow each build an AnalyticsEvent with a map of three entries. The keys are "position", "banner_id" and "banner_name". Position is "live_category" when getItem().isLiveCategory() is true and "feed" otherwise, and a null id or name becomes an empty string. The map comes from MapUtils.mapOf over PairFactory.pair calls. Elsewhere the same idea appears as PairFactory.create, PairFactory.of and MapOf.of, so there are several names for one operation. I am replacing them with kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, which the Kotlin standard library already provides. I am not adding yet another wrapper. Both imports go at the top of the file.

The event names, keys, values, null-to-empty handling, the trailing constructor arguments (null, null, null, 28, null) and the send() call all stay as they are. Only how the map is built changes. The sibling trackers (H5CardItemBinder, FollowTracker, MainTabReporter, ProfileRedTipDelegate) are getting the same swap. The old helpers probably have callers left in files I am not touching here, so I need to search for them before anyone deletes them. A test should check that both events carry exactly these three keys, with "live_category" or "feed" correctly chosen. It should also check that null id or name arrives as "".